Several popup window classes mix naming styles for their view fields. Some use snake_case, such as rly_select and iv_img, next to camelCase fields like rlyTrans. The field names should follow Java camelCase throughout, to keep the code consistent and satisfy style checks. Behaviour must not change.

In EditorVideoPopupWindow the RelativeLayout fields are declared together as rly_select, rlyTrans, rlyDelete and rlyExtract. Only the first breaks camelCase. It is assigned in initView through findView(R.id.rly_select, this), which also registers the popup as its click listener. The cause is plain inconsistency, so I rename the field to rlySelect. The layout id R.id.rly_select is a resource name and stays snake_case, because XML ids follow that convention. Renaming the id would also touch layout files for no gain.

The click handling probably checks view ids, not the field, but I still need to search this class for any other use of rly_select and update it. The same cleanup applies to EditorMusicPopupWindow's rly_select and PreviewGifPopupWindow's iv_img, including its Glide into() call. Nothing here needs a behaviour test. A successful compile, plus opening each popup once, confirms that the views still bind and respond to clicks.